Three classes each build their own Gson with the same Throwable serializer registration copied inline. Error JSON is meant to look the same everywhere, but any change to that setup has to be made in several places, and one could be missed. The setup should live in one place, with each server and handler keeping its own output style.

Right now BasicJsonApiServer, BasicJsonApiHandler and BasicApiServer each create a static Gson with new GsonBuilder().registerTypeHierarchyAdapter(Throwable.class, JsonErrorFormat.THROWABLE_SERIALIZER). The handler also adds setPrettyPrinting, and the server keeps compact output on purpose, as its comment says. The serializer already lives on the JsonErrorFormat interface, so the natural home for the shared setup is a static method there that returns a GsonBuilder with the hierarchy adapter already registered. I return a builder rather than a finished Gson so the handler can still chain setPrettyPrinting while the two servers call create() directly. A shared constant Gson would lose that difference.

Each caller drops its GsonBuilder import, and JsonErrorFormat gains one. Behaviour should stay the same. A test should serialize an exception through each Gson and check that the compact and pretty-printed outputs both still carry the "message" property from THROWABLE_SERIALIZER, and that subclasses of Throwable are covered too.